The get.* options that tune join lookups are applied by code separate from the code that applies scan.* options to the Scan. Each has its own reflection loop and its own way of converting values, so the same option syntax can be accepted on a scan and rejected, or read differently, on a get. A user should be able to write get.* options in the same form as scan.* options and get the same behaviour. Maintainers should have only one place to fix or extend option handling.

Right now the method in HBaseResultSet that builds the Get for a join key reflects over Get.class. It matches a setter by name, case-insensitively, and by the number of comma-separated values. It then converts each value with its own optionValue helper. That helper handles boolean, int, long and String, plus byte[] written with a "string:" or "base64Binary:" prefix, and it throws HBaseResultSet.5 for anything else. HBasePreparedStatement runs a separate, longer loop over Scan.class for the scan options. Its overload matching and conversions probably differ, so the two paths are out of step. That is why a get option can act differently from the same scan option.

I want one implementation. The scan loop is the established path, so I'll move it out of the execute method into a static helper, setOptions(Object target, Map<String, String> options). It will look up methods on target.getClass() rather than Scan.class and invoke them on target. The scan code then calls setOptions(scan, selectQuery.scanOptions) and goes on to setQueryResult and the metadata exactly as before. The Get builder calls setOptions(get, getOptions) after it sets the time range. After that, optionValue, the Method import and the Base64 import in HBaseResultSet are unused and can go. Keeping the smaller Get version and pointing the scan at it would risk breaking scan options that already work.

Edge cases: the unknown-option and conversion error messages will now come from the HBasePreparedStatement.* keys rather than HBaseResultSet.1 and HBaseResultSet.5. I need to check whether those keys are still used anywhere else. The "base64Binary:" prefix should be checked in the scan converter too, because get options may rely on it. Tests should cover a get.* option with a long and with a byte[] value reaching the Get, and an unknown get option failing with SQLException. Scan options must behave unchanged.